Swiping and tapping on the overlay misbehave whenever the overlay view is not at the left edge of the screen. The swipe distance comes out offset by the view's screen position, so the dismiss and return-to-origin decisions fire wrongly. Taps can land on the wrong child component, because hit-testing ignores the vertical position and uses coordinates relative to the wrong parent. A tap can also reuse the component from an earlier tap. Swipes and taps should follow where the finger actually is.

On ACTION_DOWN the listener stores mDownX from getX(), which is view-local. In the move handling it subtracts that from getRawX(), which is a screen coordinate. The existing comment admits this, so deltaX carries the view's screen X offset. findClickedView compares the same local mDownX against each OverlayComponent's getLeft/getRight. Those values are relative to the component's own parent, not the touched view. It never checks Y, so a tap in one row can match a component in another row at the same horizontal position. It also never clears mClickedView, so a stale match from a previous gesture survives a miss.

I'll record both the down X and down Y in raw screen coordinates, and I'll add mDownY for that. deltaX then becomes raw minus raw. For hit-testing I'll use getLocationOnScreen on each component and check that the down point falls inside its width and height. That works at any nesting depth, which getLeft/getRight could only do if I walked up and summed parent offsets. setPressed still receives the local getX/getY, because pressed-state feedback stays view-relative. Before the search I'll reset mClickedView to null. When several components contain the point, the last one the recursion visits wins, as before. I should probably check whether setPressed or the animation code uses mDownX elsewhere.

Tests should do three things. Place the overlay at a non-zero screen offset and assert that deltaX equals the finger's travel. Check that a tap only selects the component under both its X and Y. Check that a tap on empty space after a hit leads to no onClick.